The skip operator and its sibling operators type their subscribers as `BackpressureConfig` where they should use RxJava's `Observer`. The name is misleading, and these classes should work with the standard RxJava 3 observer contract. The skip operator's subscribe path and its inner subscriber should accept and wrap a real `Observer`.

Right now the skip operator's `subscribeActual` takes a `BackpressureConfig`. It wraps that in a `SkipSubscriber`, which implements `BackpressureConfig` alongside `Disposable` and keeps it as `downstream`. The subscriber relies on the onSubscribe/onNext-style contract, and "BackpressureConfig" is an odd, unclear name for that role. Sibling classes such as FilterOperator, FlatMapIterableObservable and UpstreamSubscribeWrapper are moving to `io.reactivex.rxjava3.core.Observer`. The skip operator has to move with them, or its `subscribeActual` will no longer line up with the base's observer type, and the subscriber it hands upstream must be an `Observer` too.

I'll import `Observer` and retype the `subscribeActual` parameter, the `implements` clause, the `downstream` field and the constructor parameter. The skip logic itself, the `remaining` counter that relies on serial onNext, and how completion and errors pass through all stay as they are. `ObservableBase` probably needs checking so its abstract signature agrees. A test should show that the first count items are dropped while completion and errors still reach the downstream `Observer`.